The column-constant interfaces that the row mappers implement are scattered across several packages and have inconsistent names. Some are cryptic single-letter names such as DbContractL, DbContractN and DbContractH. Each mapper should take its column names from one consistent, clearly named set of table contracts, so the schema is easier to find and maintain.

LanguageLinkDao gets its column constants by implementing ProviderAndLanguageColumns from db.columns. Its sibling mappers pull theirs from db.tables, db.schema, database.columns, storage.contract, or from the oddly named DbContractL, DbContractN and DbContractH in database2. The contracts are consolidating into database2 with names like ProviderAndLanguageContract. For this file, that means swapping the import and the implemented interface. The class body keeps referring to the inherited constants unqualified, so nothing else in it should need to change, provided the new contract exposes the same constant names. I still need to check that.

I could make each mapper qualify constants through a static reference instead. But keeping the implements style matches how the other mappers are written and keeps the edit small. The old column interfaces probably need deleting or checking for other users, and any queries that reference them need updating too. A mapper round-trip test should confirm that the column names in toContentValues and in cursor reads are unchanged.